The quiz screens refer to Compose runtime types only through unclear names such as E.k0_2 for the integer state behind the statistics tabs and E.d_2 for the applier check, and they read that state through a bare g() call. Anyone reading or changing ScreenLambda, or constructing its statistics screen, cannot tell what kind of object is expected. The screens should use the real Compose runtime types and accessors, so that the code explains itself and callers can pass ordinary Compose state. Rendering behaviour, including which tab body appears, must not change.

Today ScreenLambda's fourth constructor, the one that sets screenIndex to 3, takes its tab state as E.k0_2 and keeps it in secondArg. When the statistics screen renders, it casts secondArg back to E.k0_2 and calls g() twice. The first read feeds C.F0_2.a as the selected tab index. The second read picks the body: 0 is the stats grid, 1 is the per-state grid, and any other value is the group progress list. Each layout block in the file also checks composer.a_3 against E.d_2 before it emits a node. If that check fails, it calls E.t_2.E() and then throw null.

The behaviour is fine. The problem is that E.k0_2 and E.d_2 are unclear names for what are plainly Compose's MutableIntState and Applier, and g() hides that it returns the current int value. The file already imports MutableState from androidx.compose.runtime, so referring to the runtime types by their public names matches what it does elsewhere. I am replacing E.k0_2 with MutableIntState in the constructor, the secondArg Javadoc and the cast. I am switching both reads to getIntValue(), and every instanceof E.d_2 check becomes instanceof Applier. I am adding the Applier and MutableIntState imports next to MutableState.

One alternative is to keep the tab as a boxed MutableState<Integer>, since MutableState is already in use here. That would force the place that creates the tab state to change what it allocates and would add boxing on every read. The creating side, QuizScreens2, is moving to SnapshotIntStateKt.mutableIntStateOf(0) in the same effort, so MutableIntState is the type that matches. Another option is a thin wrapper class over the runtime state, but that adds indirection without adding any meaning.

The instanceof checks must keep their exact shape. The negated check still leads to E.t_2.E() and throw null, so a composer without a valid applier still ends in a NullPointerException and never emits a node. Only the type tested changes. RankingScreenContent assigns composer.a_3 directly to an Applier variable, which suggests the field's declared type lines up with Applier, but I still need to confirm this compiles everywhere composer.a_3 is read. The two reads of the tab state still sit around the C.F0_2.a call with nothing writing the tab between them, so they keep agreeing. The nearby comments still say g(), and I should reword them to getIntValue() so they don't point at a method that is no longer called.

Outside this file, every caller of the screen 3 constructor has to pass a MutableIntState. Probably QuizScreens2 is one of them, and that still needs a look. BadgeTabsContent receives the same tab object, so its parameter type and any g() calls inside it need the same treatment. QuizScreenLambda and RankingScreenContent are being converted the same way. Any other class that still names E.k0_2 or E.d_2 needs a search before this builds cleanly.

A test should pin down that screen 3, built with mutableIntStateOf set to 0, 1 and then 2, shows the stats grid, the per-state grid and the group progress list, and that the tab row's selected index matches the state each time. A second case should check that a null quizData still renders with empty group and per-state counts, as the constructor's Javadoc says it does. Finally, running the screen under a real composition confirms that the Applier check passes and no NullPointerException is thrown.